This playlist manager service still calls the loader and expander by old names (a "pending" check, an "is failed" check, a "saved at" field). The playlist API has moved to new names, and other managers already use them, so this class probably no longer builds. It should use the current names and keep exactly the same cancel-on-destroy and freshness behaviour.

In onDestroy the service cancels a loader that is pending or running, unless the status is SAVING. It also cancels the expander in the same states. In the load path it opens the file and checks that the loader was not cancelled and did not fail. It then measures the age from the loader's saved time. When maxAgeMillis is positive, a negative age or an age above that limit counts as stale. This class already refers to Playlist.PlaylistStore.LoaderState and LoadStatus, so the type renames are in place. The member calls still use the old names. The sibling AudioPlayerPlaylistManager calls isStarted() and isRunning() on the store, so isStarted() is the current name for the pending check. I expect hasFailed() and timestamp to be the current names for the other two, but I still need to confirm them against PlaylistStore.

I only change these names. I leave the conditions alone, because the meaning should not shift. The SAVING guard, the loader being cancelled by setting its state rather than calling cancel(), and the age bounds all stay the same. Other callers of the old names elsewhere in the project still need a check. Tests should pin down three things: a started loader is cancelled on destroy but not while SAVING; a loader that failed yields no playlist; and a file older than the limit, or one with a future timestamp, comes back STALE.